On the live setup screen, the main button always reads "Mulai Live" or "Mulai Overlay" and always starts a session, even when one is already running. While a session is active, this button should end the session instead, the same way the centre button in the bottom bar does, so the screen stays consistent.

Right now LiveSetupScreen draws one ActionButton at the bottom. Its label depends only on `encoder`: "● Mulai Live" when it is set, "● Mulai Overlay" when it is not. It always calls act.goLive(). Nothing on this screen checks whether the engine is already running a session. So a user who comes back to setup during a session sees a start button, and pressing it calls goLive again.

I will collect `app.engine.status` as state and treat any phase other than LivePhase.IDLE as active. That way the button recomposes when the phase changes. When active, the label becomes "■ Akhiri sesi" and the button calls act.endLive(). This mirrors the bottom bar's centre button, so I will reuse that action instead of adding a new stop path.

Any phase other than IDLE counts as active, including starting or stopping. That way a session still coming up can be ended too. I probably need to check that endLive behaves sensibly in those phases.

A test should show two things. In IDLE, the button shows the start label and calls goLive. In any other phase, it shows the end label and calls endLive.